The analytics core's tracker contract now exposes the tracker type as a read-only property, and event types are checked more strictly. The Firebase tracker no longer builds against it. It must compile and behave as before, reporting itself as the Firebase tracker.

Right now FirebaseTracker overrides getAnalyticsTrackerType(). The contract in core.trackers now declares analyticsTrackerType as a val, so the override has to become a property override that returns AnalyticsTrackerType.FIREBASE. PiwikTracker needs the same change, along with renames to its event fields. The when over analyticsEvent in reportEvent handles only the Firebase-relevant cases. Under the stricter event typing the compiler probably requires an exhaustive branch set, so I add an empty else. That keeps the documented rule that each tracker ignores events it does not understand. Adding a branch for every Piwik event would couple this tracker to the whole hierarchy, which I want to avoid.

In the push path, the single-entry map passed to reference.updateChildren is typed MutableMap<String, AnalyticsEvent>. Map value types are invariant, so it won't fit the Any-valued map that updateChildren expects. Widening it to MutableMap<String, Any> keeps the one-key write under the new push key. A test should pin down that the tracker type stays FIREBASE and that events Firebase doesn't handle are silently skipped.